Image loading and image requests in the image cache are out of step with the reworked data service and session. Local reads and writes of cached and asset images should go through the data service's general storage calls, and keep the same file names, so images saved before can still be found. The image and multi-image request XML should identify the caller by its user id in the "id" element and its phone number in the "c" element. This is what the session now holds, and the server needs it to serve images.

Right now ImageCache reads local image bytes with DataService.readImage, passing the part of the image id after the last '/'. It saves asset images with DataService.saveImage under the same kind of name. The single-image request builds an <img> element and the batch request builds an <imgs> element. Each carries ch from TelveLiaController.channel, id from ServerSession.sessionId, c from ServerSession.clientCode, and one or more il entries.

The data service is being reshaped. Its socket calls are already moving to closeSocket, requestClose, setRequest and a hasRequest field, and its storage is moving to plain readData and saveData. The session now carries a userId and an msisdn. I could keep image-specific wrappers in DataService so that ImageCache stays as it is. But that leaves two names for the same read and write, and nothing is gained because the bytes are opaque either way. So I'll call readData and saveData directly at all three places: the local-storage path in the synchronous getter, the fromLocalStorage branch, and the asset save after download.

The name derivation stays exactly as it is. For an id with no '/', lastIndexOf gives -1, so the whole id is used, same as before. The null checks after each read still return null when nothing is stored. Non-asset images still take the saveQueue path when isInternalStorage is set, and that path is untouched here. Whether readData looks in the same place readImage did needs a look in DataService. If it doesn't, images cached earlier will quietly miss and be fetched again. In the two request builders only the values change; the element names and order stay the same, so the server parsing is not affected.

Other callers of readImage, saveImage, ServerSession.sessionId and clientCode probably exist elsewhere and have to be updated in the same pass, or the build breaks. A test should check that both request strings carry the user id in the id element and the msisdn in the c element, still wrapped in <img> and <imgs>. It should also check that an image saved as an asset under its last path segment is read back byte for byte through the local-storage path.